The UDP listener class has fallen out of step with the APIs it calls. The controller event and model listener interfaces, the assign-button result object and the packet parser now use different method names, so the class no longer lines up with them and the build breaks. Bring the listener back in line so it compiles against the current names. Every event, including assign results, loaded and updated items, status changes and endpoint selection, must still reach registered listeners with the same data. Incoming telemetry packets must still be parsed exactly as they are today.

Right now UdpListener fans events out by copying the keys of dataListeners or modelListeners into a fresh HashSet and calling a callback on each listener. On ControllerEventListener it calls onAssignButtonResult, onAssignedButtons, onControllersScanned and onAction. On ModelListener it calls onPcEndpointFound. When it parses an assign reply, it fills an AssignButtonResult through setAssigned, setSuccess, setFailureCode and setFailureMsg. For packet type 1 it calls PacketParser.parse(buffer, 1, length - 4). The other files are being renamed at the same time. I can see that happen in TelemetryBroadcaster, where isRaceSession becomes isValidPacket, hasRaceSessionHeader or isSessionPacket, and the FrameCodec encoders are now called encode…Frame. So every one of these call sites in this class would point at a name that no longer exists.

The fix is a straight rename at each call site: onAssigned, onItemsLoaded, onItemsUpdated, onStatusChanged, onEndpointSelected, the setM-prefixed setters, and parsePacket. The arguments and the surrounding logic stay the same. I could add old-name shims to the interfaces or to AssignButtonResult instead, but that keeps two names alive for one operation and leaves implementers to guess which one gets called. Matching the current names is simpler. The setMAssigned style of naming is unclear to me, but it is what the result type exposes now, so I follow it rather than invent another.

Nothing about behaviour should move. Iteration still runs over a copy of the key set, so a listener that unregisters during dispatch is not affected. The "has" checks on the result object still guard each field, so a reply missing failurecode or failuremsg leaves those unset as before. The offset of 1 and the length - 4 passed to the parser are unchanged. The game 53 special case, which moves turbo pressure into fuel laps left and zeroes turbo pressure, still follows the parse. I still need to check that each renamed interface method keeps the same parameter type. Every implementer of ControllerEventListener and ModelListener across the project also has to be renamed, or those classes stop compiling.

A test should feed an assign reply with all four result keys and check that a registered listener gets the populated object through onAssigned. A second case should send a reply with some keys missing. The test should also check that each of the other notify paths reaches the matching new callback with the same instance. Finally, a type-1 packet for game 53 should still come out with turbo pressure at zero and the old value in fuel laps left.